A cached audio download can get stuck as a broken file. If a download fails partway, or never starts after the empty placeholder is created, the file is left behind. Later requests treat it as already cached, so the track can never be fetched again and plays as nothing or as garbage. The helper should only report a file as cached when it actually holds content, and a failed download should not leave a partial file that later counts as the real one.

Today getLocalPath takes the name after the last "/" and points currentFile at that name in audioDir. If the file exists, it returns the absolute path. If not, it creates an empty file and returns null. writeToFile then opens a FileOutputStream, copies the stream in 1024-byte chunks, and closes both streams, but only on the happy path. So a read or write exception leaks the stream and leaves a partial file. An interrupted flow leaves the zero-length placeholder. Either way, the next getLocalPath sees exists() and returns the path as cached.

I take two complementary steps instead of relying on one. The existence check also requires length() > 0, so an empty placeholder counts as not cached. That file is kept, since createNewFile does nothing to an existing file, and the caller downloads once more. writeToFile wraps the copy in try/catch/finally. On IOException it deletes currentFile and rethrows, so callers still see the failure. The finally closes fos when it is non-null and always closes in, which keeps the documented contract that both streams close here. Deletion alone would not cover the never-started case, and the length check alone would not catch a truncated non-empty file, so both are needed. A truncated download that hits no exception is still not detected. I won't claim otherwise.

A test should pin down three things: an existing zero-length file yields null, a throwing input stream leaves no file, and both streams end up closed. Callers like the player's null handling probably deserve a look too.